Uploading a mix of loose files and folders misbehaves in two ways. The overall progress bar and the "Uploading n/total" status restart at zero for each directory, so they never reach the full total. Also, a folder whose name begins a folder higher up its local path (say "lo" inside "local") lands in the wrong remote folder. Files should keep their folder structure, and progress should count across the whole upload.

In UploadPanel's upload loop, fileCount is declared inside the loop over dirsToUpload keys. The comment beside it admits that each directory key therefore restarts the count, so the overall bar and the "n/total" status start over instead of adding up. The fix is to declare it once, before that loop, so one counter runs over every key against the numFiles maximum. The second fault is in makeUploadFolder. It takes the last path segment of d, keeping its leading separator, and finds where the folder starts with f.indexOf(directory). That finds the first match, so a path holding the same text higher up gives too long a folder. The file path starts with the directory, so the segment's real position is i, the last separator in d. Searching from i with indexOf(directory, i) lands on the right place. This is cheaper than rebuilding the path logic or comparing whole path components, and it keeps the existing behaviour for "root".

The test should hit both faults. I'll rename the nested folder from "dir" to "lo" so the folder above it, "local", begins with the same text. Then a.txt and sub/b.bin must arrive under up/lo with their bytes intact. With one running counter, the status should show "Uploading 3/3" and the progress bar's value should reach 3, not the 2 that a restarted count gives today.